The creator screens (web page init, motion templates, free motion list, image preview, settings, subject detection) still update their LiveData through the older `setOrPostValue` helper. We want every one of these updates to go through the project's other LiveData setter instead, so the module follows a single convention. Loading states, selections and page states must behave exactly as they do now.

Right now the web context delegate calls `setOrPostValue` on `container.viewModel.processState` in three places. `beginPageInit` sets a `LoadingState` with the common loading text. `startPageInit` and `onInitFinishTimeout` each clear it with an empty `ProcessDetails`. The same helper also sits behind `selectedTemplate`, `selectedBeans`, `imageLiveData`, `pageState`, `selectedValues`, `imageUrl`, `subjectList` and `selectedSubject` in the other creator classes. I plan a mechanical swap to `setValueSafe` in each file, with the import changed to match. The preview fragment needs a new `app.util.setValueSafe` import. In `SettingViewModel` I also change the `computeTargetSelect` log call from `Logger.logInfo` to `Logger.log`.

The part that needs care is threading and ordering. `toggleSelection` posts the `TabHolder` event right after setting the value, and its comment relies on listeners reading the new selection. The preview fragment compares against `imageLiveData.value` before setting. `detectSubject` is a suspend function, so I still need to check which thread it resumes on. I want to confirm how `setValueSafe` behaves off the main thread before trusting these call sites. A test should pin down two things. A main-thread call makes the value readable at once. A background call, such as from `detectSubject`, still delivers the value to observers.